Continuing a saved restaurant after the app is restarted does not bring back the game as it was saved. Shop items, contests, which dishes can be developed, and building counts return to their starting values. The floor under the belts loses its layout. Plates already on the belts can be lost or break the load, because their dishes may have dropped off the list of saved dishes during the night's close. Continuing slot 1 from the title in a fresh process should restore all of this, so the day carries on with the same belts, plates and progress.

The save currently writes the events' state, the int containers, the menus' dishes, then the plates' dishes, the map units and the battle units. Nothing is written for missions, venues, recipes or buildings. Nothing is written for the tiles' layers either. A continued game in a new process therefore gets those from whatever the boot loaded, and after a fresh start that is the defaults. The existing test hid this: it reset the map and staff in the same process, so the static tables still held the played values. I want a test that stops the driver, clears the session, starts a new driver and continues from the title.

The state itself is simple. Each of Mission, Venue, Recipe and Building gets a readState/writeState pair that writes its run fields in a fixed order. I put these right after the events, in array order, on both the write and the read side. Building entries can be null, so both sides skip nulls the same way. Building's readState fills statLevels, skills and stock in place, which assumes reset has already sized those tables from the current mission and customer counts. If those lengths ever change between save and load, the stream goes out of step. For the tiles, each cell writes a byte for its layer count followed by two shorts per layer. On load, after map.reset, I rebuild tile.layers and call refresh so the derived tile kind comes back. The count goes through writeByte/readByte, which is signed, so it only holds as long as a cell never has more than 127 layers. That deserves a look.

The plates are the subtle part. A plate's dish is saved by index into the dishes registry. When the evening close takes the day's dishes off that registry, a plate kept overnight holds a dish that is not in it. The dish gets registered only while its plate is being written, and that happens after the dish count has already gone out. I considered reordering the data or re-registering dishes by walking the belts. Both mean duplicating the unit traversal. Instead I write the map units and battle units first into an in-memory buffer. That pass adds any missing dishes to the registry. Then I write the now complete dishes list and the tile layers to the real stream, and append the buffered people bytes. The byte order in the file stays dishes, layers, people, and the reader can keep reading in that order.

Read order has to mirror write order exactly. That means the four new state loops come after the events and before the intArrays, and the tile layers come before map.loading and the people. The existing people reading afterwards stays as it is.

The new test should build a restaurant and wait for plates on the belts. It then clears ArrayUtil.dishes to mimic the close and sets a mission rank, a venue bestRank, a recipe state and a building count. After saving and restarting, it should assert that the rank is back to 0 before continuing, then that the plates, the four values and a belt-ring tile kind all come back.